The POST string request helper is harder to read than it should be. It calls `cache.get(tag)` a second time right after storing the same lookup in `entry`, and the result is thrown away. The `StringRequest` it builds is named `objectRequest` and pre-declared as null for no reason. Tidy this up so the code is clearer, with no change in behaviour.

In RequestStringPost, the cache lookup first stores `cache.get(tag)` in `entry`. The very next line calls `cache.get(tag)` again and drops the result, probably a leftover. Removing it leaves only the lookup whose result is used, and `entry` still drives the cached-data branch. Further down, a `StringRequest` is declared as `objectRequest = null`, left unused while `buildEncrypt` runs and the params JSON is logged, then assigned. That name suggests a JSON object request, which this is not.

I'll declare the request at the point it is built and name it `stringRequest`. This keeps its scope tight and drops the pointless null. It also removes any hint that it could be used before it exists. The retry policy (applied only when `timeout > 0`), `setShouldCache(false)`, the queue add and the `requestStart` callback all stay the same, just with the new name. Nothing outside the method refers to the local. A test should confirm that a cached entry is still delivered as before, and that a POST is still queued with the same URL, retry settings and caching turned off.